The group contact picker no longer compiles against the reworked chat session helper and contact adapter. The calls it makes to read chat contacts and to get the item at a list position are gone. The screen needs to build again and behave as before when picking group members.

The picker matches phone-book entries with a mobile number against the chat contacts. It loops over ConferenceController.getInstance().getContactList().values() and skips the reserved "item_new_friends" style usernames. When it collects the new members, it walks checkedStates and reads each username through contactAdapter.a(pos). The reworked ConferenceController now holds the contacts itself, in a Hashtable, and hands them out through getContactMap(). The other callers, such as ChatFragment and AddContactActivity, are moving to that same map. The odd, unclear a(pos) accessor has to become the adapter's getItem(pos). Neither call exists any more, so this file has to follow.

I keep the matching and member-selection logic as it is and change only the two call sites. I do not build a separate cache here. One caveat: the map may be empty until contacts are put into it. That still needs a look elsewhere. A test should check that a checked position yields the username from getItem(pos), for both the pickType "2" path and the default path.